Navigation-argument parsing in PinCodeFragmentArgs.fromBundle relies on an opaque helper, f_2.u from androidx.datastore.preferences.protobuf, to check whether the optional "from" key is present. These args classes should check key presence with plain, readable Bundle code, not depend on an unrelated library's internal helper.

Right now fromBundle decides whether "from" is present by calling androidx.datastore.preferences.protobuf.f_2.u with the bundle, the literal "bundle", the args class and the key. If the helper says the key is present, it reads getInt("from"). Otherwise it falls back to 0. The other keys, such as selectedBank, already use bundle.containsKey directly, so this one call is the odd one out. What the helper does is unclear from its name. From its arguments it probably sets the class loader and checks the key, which matches how the other args classes are being rewritten. I will inline it in the same way: set the bundle's classLoader to PinCodeFragmentArgs::class.java.classLoader, then call containsKey("from"). Writing it as an apply chain keeps it a single expression inside the if.

The default behaviour has to stay the same. A missing "from" still gives 0, and the optional strings and bill-detail keys still give null. bankCode stays the only required key and is checked only for presence. In three of the four Kotlin sibling files the helper's import also goes away. Here the call is fully qualified, so I should check whether any import of f_2 is left in this file. A test should pin down that a missing "from" gives 0 and that a present "from" returns its int value.